The fee summary screen breaks when the server sends non-integer amounts. The "already paid" figure is built by adding the base price and the txmfee. If either value has decimals (for example 12.5), or if one of them is missing, the screen fails or shows something wrong. This happens both when the screen first loads and when it refreshes after returning from the edit screen. The surcharge row also stays visible when extrafee comes back as an empty string, which shows a meaningless "¥". The wanted result is that decimal amounts add up exactly and display cleanly without trailing zeros, missing amounts count as zero, and an empty surcharge hides the row just as "0" does.

Right now, in both the initial setup and the onActivityResult refresh, havepay_fee is filled with the sum of data.getInteger("price") and data.getInteger("txmfee"). That means fastjson has to turn each value into an Integer. When a value like "12.5" arrives, that conversion probably throws or truncates. When a key is missing, getInteger returns null, and unboxing it for the addition throws a NullPointerException. The surcharge check only compares extrafee against "0", so an empty string slips through and the row is shown with just the currency sign.

I'll read both amounts with getBigDecimal instead and add them. Doubles would bring binary rounding noise into money values, and integers cannot hold fractions. Since the same logic runs in two places, I'll put it in a small static helper that returns BigDecimal.ZERO when the key is absent. That keeps both call sites identical and null-free. For display I'll use stripTrailingZeros().toPlainString(). This keeps a whole sum like 30 showing as "30" instead of "30.00", and toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100 (1E+2). The extrafee visibility check gets an extra comparison against "". I'm leaving base_fee_price, all_fee_num and fujia_fee_price as they are, because they just echo the server strings.

There are edge cases to keep in mind. A null extrafee still fails both equality checks, so the row stays visible. That is unchanged from today. A value like "0.00" also still counts as non-zero under the string comparison. A value that is present but not numeric would still make getBigDecimal throw.

A test should check several things:
- price 10.5 plus txmfee 2.5 displays "¥13"
- 10.25 plus 0 displays "¥10.25"
- a missing txmfee is treated as zero
- an empty extrafee hides both fujia_fee_price and fujia_fee_text
- both the load path and the activity-result path behave the same way